The dealer review type dialog has to request the review configuration for the car the user currently has selected. The same selected car that other screens read from the shared car store should drive that request, so the review matches the car shown elsewhere.

AdvisorDealerSelectTypeDialogFragment asks which kind of dealer review to start, then requests the review configuration for the selected car through BOUserService. It closes itself when that request succeeds. Activities such as DebugCEAActivity and ListDevisActivity read `carRepository.getSelectedCarVin()`, probably from a field on BaseActivity. This dialog extends BaseDialogFragment, which probably has no such field. I could cast the host activity to BaseActivity and borrow its repository. That ties the dialog to its host and to being attached at the moment of the click.

Instead I give the fragment its own `CarRepository` field, resolved with `KoinJavaComponent.get` because the class is plain Java. The lookup runs when the fragment is created. It only works if CarRepository is bound in the Koin module, which I should confirm. The places that need the selected car should then use this field. When no car is selected the VIN is probably null, and the request path needs a look for that case. A test should confirm that the configuration request carries the repository's selected VIN.